The comprehension video exercise screen is being moved onto the shared fragment injection used by the other exercise screens. At present its injection entry point cannot serve it. It needs to receive the common exercise dependencies plus an offline checker, so it can warn users when the video cannot load.

ComprehensionVideoExerciseFragment currently calls Injector.inject(this) from its inject() override. That fragment is being reworked: it drops its own analyticsSender and interfaceLanguage lateinit fields, switches to ErrorDialogFragment for the offline warning, and will call FragmentInjector.inject(this). FragmentInjector already has overloads that fetch the ApplicationComponent and call injectExerciseFields for the shared exercise fields such as mAnalytics. It has no overload for this fragment, so I am adding one. It looks up the component through AppComponentLocator.getAppComponent(fragment.requireContext()) and runs injectExerciseFields.

The fragment still declares a lateinit offlineChecker. The new overload therefore also sets it from appComponent.getOfflineChecker(), wrapped in Preconditions3.checkNotNull with the same message the other fields use. That gives an early failure at inject time instead of an uninitialized-property crash later. The fragment still refers to analyticsSender in onDestroyView even though its own field is going away. It probably resolves through the base class now, and I still need to check that. A test should confirm that, after inject, both offlineChecker and the shared exercise fields are non-null.